Every class that implements CommonContract.FansClubView has to implement all of its callbacks, about two dozen of them. This holds even when the class only cares about one or two, such as a screen that just joins a guardian club or only reads fans club list data. That leads to long runs of empty overrides and makes each new screen or new callback costly. Implementers should be able to override only the callbacks they use, and the rest should quietly do nothing. Existing implementers must keep working unchanged.

FansClubView, inside CommonContract, extends BaseView and declares a long set of abstract callbacks. One group covers the fans club: set, delete, dialog data, query info, join or renewal, upgrade, user-in-club, my-club data and list data. The other covers the guardian club: join or renewal, info, list, heart, tasks, task award, board and member list. A doc comment says guardian callbacks live here on purpose, so that one view serves both kinds of club. Only onGuardQuickInfo already has an empty default body. Every other method forces each implementer to write a body.

That is the cause of the pain. A view that only wants, say, onGuardTaskSuccess still has to stub out roughly twenty unrelated methods. Adding one more callback breaks every implementer until each one gains another empty stub. onGuardQuickInfo already shows the pattern the interface should follow.

There are other options. I could split FansClubView into smaller fans and guardian interfaces, but the doc comment states the single-view design is intentional. Splitting would also ripple into every presenter typed against FansClubView, and those presenters probably call getView() and invoke these methods directly. I could add an abstract adapter class with empty bodies, but implementers often already extend a base fragment or activity, so Java's single inheritance rules that out. Empty default methods in the interface keep the type and every call site the same. Classes that already override everything still compile, and their overrides still win. So I'll turn every callback into a default method with an empty body, matching onGuardQuickInfo.

Edge cases are mostly about silence. Once a method has a default, forgetting to override it no longer fails the build. A screen that needed onJoinOrRenewalFansClubFailed, and expects to be told about failures, would just get nothing. That is the trade accepted here. The methods have no return values, so no default result has to be chosen. Failure callbacks like onGetFansClubDialogDataFailed and onQueryUserInFansClubFail become no-ops too, so a view that ignores them shows nothing on error. The renewalType parameter on the join/renewal pair and its doc comment stay as they are. Implementers that keep their @Override annotations still compile, because those methods still exist on the interface.

Nothing else is strictly required. Once this lands, I can delete empty stub overrides from existing FansClubView implementers, but that cleanup is optional and should be checked one class at a time. The project must target Java 8 or newer for default methods, and since onGuardQuickInfo already uses one, that is almost certainly the case. Other contract changes going on alongside, such as the hobby map key type in HobbyEditPresenter and the nested VipPrivilegesBean type in VipLevelFragment, are separate and don't interact with this interface.

A test should pin down two things. First, a minimal class implementing FansClubView that overrides only one callback, such as onGuardTaskSuccess, compiles and receives that call. Second, calling any of the non-overridden callbacks on it, including onGetFansClubListDataFailed and onGuardMemberListSuccess, completes without throwing. One more check is worth adding: an existing full implementer still dispatches to its own override rather than the empty default.